Enum entry lookup is built from every member of the reflected class rather than from its declared fields, so the constant-gathering step works from the wrong collection. Enum entries should be computed from the class's declared fields only, so reflective enum listing returns the right constants.

In kind 0, EnumEntriesProvider asks owner.data.members() for its source collection. It then casts each element to FieldInfo and keeps those whose field.isEnumConstant() is true. Enum constants are always fields, so the natural source is the declared fields. If members() also returns non-field entries, the FieldInfo cast is probably risky, and at minimum it takes a broader set than needed. Switching to getDeclaredFields() keeps the existing filter and cast but feeds them only field data. I will still check that getDeclaredFields() yields FieldInfo elements, so the cast holds.

In the nested-classes branch, the sequence is made by ArrayUtilsKt.asSequence. I plan to switch that to kotlin.collections.ArraysKt.asSequence. This probably ties to the same reorganisation in other files, and I need to confirm the helper exists with that signature. The toSet dedupe and the default branch stay as they are. A test should check that an enum's entries list holds exactly its constants in declaration order, with no other fields or members mixed in.